CircleUserInfoIntegerConsumer and its sibling callbacks implement an interface known only by the opaque name d.c.b_2. That gives no hint of what the type is, and it stays out of step with the rest of the app as library references move to their real names. The callback should plainly implement the standard RxJava one-argument action interface.

Right now CircleUserInfoIntegerConsumer holds a CircleUserInfoActivity and implements d.c.b_2. Its static create factory also returns that type. The name is unclear, and I can't tell from it what contract the class meets. The same pattern repeats in CirclesIntegerConsumer, BasicWebIntegerConsumer, AddPicMsgCallback, the store fragment callbacks and others. Across the project, references like this are being moved to readable library types: ButterKnife's Finder and ViewBinder, the recyclerview-animators classes, and the irecyclerview listeners. The consistent thing to do here is to implement rx.functions.Action1 and have create return it.

In this class I'll use the fully qualified name, as the other classes that had no import do. I'll leave the constructor and the activity field as they are. The call method body still needs a check: it should match Action1's single-argument call signature. I also need to check each place that passes create(...) to an Rx subscription, and make sure it still compiles against Action1. A test should confirm that create returns an Action1 and that invoking it reaches the activity.